The callers that open the "collected" dialog after a successful collect do not agree on where to call it. Some call a standalone collect-dialog helper, one calls a differently named method on it, and page tracking is imported from several packages. We want every screen to open the collect dialog through the shared dialog utilities and use one analysis package for page tracking. The point is that later changes to the dialog or to tracking happen in one place.

Right now ArticleListFragment's collect-success path refreshes the matching row and then calls CollectDialogHelper.showCollectDialog with childFragmentManager, context, data!!.first, data.second and fromAnalysisInfo. It imports PageTracker from com.lorroro.m.statistics, while other screens use com.lorroro.m.stat. A sibling fragment even calls CollectDialogHelper.show. The behaviour is the same everywhere apart from MallRecommendFragment showing the dialog before marking rows, so the problem is scattered naming, not a bug. I am moving every caller to DialogUtils.showCollectDialog with an identical argument list, and moving PageTracker to com.lorroro.m.analysis. I am not adding a wrapper that forwards from the old helper. That would keep two names alive, which is the split we want to remove.

In this file I only swap the two imports and the call site. The arguments, the non-null assertion on data and the order (refresh first, then show the dialog) stay as they are. Other callers get the same edit: store, wiki, goods image, mall and favourite screens. A Java one still imports CollectDialogHelper next to DialogUtils, which probably needs a look. DialogUtils.showCollectDialog has to accept a nullable first argument, because MallRecommendFragment passes null. A test should check that the dialog still opens after a collect, including when no row matched.